When report generation in the report wizard's summary page throws an exception, the job never marks itself finished. Anything waiting on that done flag can hang or never learn the outcome. The job should always report completion, even when generation fails with an exception.

Right now generateReportRun's _runModule assigns _isSuccess from _reportWizardHelperObj.generateReport and only then sets _isDone to true. If generateReport throws, the assignment to _isDone is skipped. Whatever polls _isDone, probably the summary page waiting for the job, then waits indefinitely or never moves on to read isSuccessful. The class comment says as much: _isDone is set only after generateReport returns.

I'll wrap the call in try/finally so _isDone is set whether generateReport returns or throws. I'm not catching the exception, so it still propagates to the job framework as before. _isSuccess keeps whatever value it had before the call, which is presumably false, so a caller reading isSuccessful sees a failure. That default still needs a check. I'll also update the Javadoc. A test should make generateReport throw and then assert that the done flag is true and isSuccessful is false.